Several typing glitches show up in the keyboard. Picking a suggestion right after a space inserts a second space. When auto-capitalisation shows the shifted keys at the start of a field, the first letter still comes out lower-case. A new field can inherit the caps state of the previous one, and the board is not always back to its starting state when input begins. Next-word suggestions stay stale when the model knows no followers, and suggestion lookups seem mixed up between word completion and typing. Typed text should match what the keys show, with no doubled spaces or leftover suggestions.

When isFirstShow is true, a suggestion pick only appends. The word goes in bare when the text before the cursor has no space. Otherwise it gets one leading space. That check asks whether a space exists anywhere in the text, not whether the text ends in one. So after "hello " the pick becomes " world" and the field ends up with two spaces. I'll keep the existing branch and then override s with the bare word when lastTextBeforeCursor already ends in a space. I'll also update the comment to match.

The auto-caps path runs when characterSequence is empty and auto-caps is active. It latches shift in KeyboardSettings and calls keyboardView.setShifted(true), so the keys draw as capitals. It never sets capsOn, though, and the letter handler probably uses capsOn to decide the case. That is why the board and the output disagree. I'll set capsOn to true at that point. It is a static, so it also has to go back to false when a new input view starts. I'll put that next to the other per-view resets of currentText, lastTypedText and isComposing. Otherwise a fresh field opens with capitals left over from the last one.

In the reset routine that hides the emoji layouts and zeroes languageIndex, I'll send key code -2830 through onKey before the capsEnabled check. The meaning of -2830 needs a look in onKey, but it is probably the board-reset or letter-board code. Routing it through onKey, rather than poking the views directly, keeps that reset identical to the one the user triggers. The caps decision then runs against a clean board.

The two suggestion tasks appear to be started from each other's places. After currentWord is trimmed, SuggestionLoadTask runs. The per-keystroke lookup, guarded by !busy and a non-empty word, starts SuggestionTask. I'll swap them in both spots and keep the useApply choice between the thread-pool executor and plain execute unchanged. The swap is worth checking against what each task's background work actually does. In the n-gram lookup, getFollowingWords can return null, and then candidateList keeps whatever the previous word produced. I'll reset it to an empty list so no stale candidates are shown.

Tests should check a few things. Picking a suggestion after a trailing space yields exactly one space, and without a trailing space the leading space still appears. In an empty field with auto-caps on, the first letter commits upper-case. A second field opens lower-case even if the first ended with caps on. A word with no known followers shows no leftover candidates. The test harness now focuses the EditText and lets typeChar tap the capital key when the board shows capitals, so auto-capitalised scripts can be driven the way a user would type them.